The data-binding calls in EarnFragment, and across the app, go through short, unclear names such as ViewDataBinding.O and androidx.databinding.c_2.a.b. Readers cannot tell what they do. These calls should use the library's descriptive names so the binding code can be read and maintained. Behaviour must stay the same.

In EarnFragment's item binding, the code finds the links view by R.id.links. If it is not null, the code gets a DataBindingComponent from ViewDataBinding.O(null). It then asks the mapper behind c_2.a.b for the MenuBinding of R.layout.game_links. After that the code carries on looking up R.id.logo. The calls work, but their names say nothing. The same rename is happening across the project. DataBinderMapperImpl now extends DataBinderMapper and overrides getDataBinder. Other call sites move to inflateInternal, getRoot and bindToAddedViews. So this file has to match, or it will no longer line up with the renamed mapper.

I switch O to checkAndCastToBindingComponent and c_2.a.b to DataBindingUtil.sMapper.getDataBinder. The arguments, the cast to MenuBinding and the null check stay as they are. Other names in the file still need a look. These include androidx.activity.j_2.q, which I leave alone. A test should confirm that binding the links view still returns a MenuBinding for game_links, and that the fragment still compiles against the renamed mapper.